The path validator keeps its own hard-coded list of critical extensions it handles, and that list duplicates the set ExtensionParser already keeps. The two can drift apart and disagree about which critical extensions are accepted. There should be one shared list. Separately, a certificate with a malformed extension value should fail path validation cleanly instead of throwing an unchecked exception out of the validator.

Right now ExtensionParser holds a private SUPPORTED set of ten OIDs: key usage, the two alt names, basic, name and policy constraints, EKU, certificate policies, policy mappings and inhibitAnyPolicy. DefaultPathValidator has its own HANDLED set with the same ten OIDs, and it removes that set from each non-v1 certificate's critical extensions before it reports anything still unresolved. Nothing keeps the two lists in step. If one gains an OID, the parser will interpret an extension that the validator rejects as unhandled, or the other way round. I'm making SUPPORTED package-private rather than public so the validator can use it directly without adding to the API, and I'm updating the Javadoc to say it covers what DefaultPathValidator processes. After that I can drop HANDLED and the now-unused Arrays import in the validator.

The validator reads extension values, so bad encodings can throw RuntimeExceptions. I'll catch those in the anchor loop, wrap them in a CertPathFailureException with the cause attached, and let the next anchor be tried. Tests should check that the existing policy and name-constraint cases still pass, and that a path with a garbled critical extension ends in a CertPathValidatorException rather than an unchecked exception.